This file still imports ComposableLambdas from app.lambdas and ColorPalette from app.theme. Those classes now live in top-level packages, and other files already import them from there. The file should resolve them from their current packages so it compiles and stays consistent with the rest of the module.

This file's imports still point at app.lambdas.ComposableLambdas and app.theme.ColorPalette. Sibling files have moved to the top-level packages: the order layout file already imports lambdas.ComposableLambdas, and the visibility content file is switching to it too. So the app-prefixed locations are probably stale. If those packages no longer hold the classes, this file stops compiling. The fix is to re-point the two imports at lambdas and theme. Call sites keep the same simple names, so the body should not need to change.

One thing needs checking. In the other file, the type of the composableLambda result also changes, to d_2. I should confirm whether this file stores that result in a typed local. The ComposableLambda import from androidx.compose.runtime.internal stays as it is, but whether it still matches the new return type is unclear. I also need to check that ColorPalette under theme exposes the same members. The test that matters is a clean compile of the module, plus a UI run showing the same colours and layout.